CopySource only accepts a share/path, and the client builds the file's address from Endpoint and AccountName. Users who already have a file's full, percent-encoded url cannot pass it through. A failed request that returns no error details should also raise an error rather than pass silently.

Today writeData calls getFileUrl. That method checks whether Endpoint contains a ':'. If it does, it appends "/" plus CopySource to Endpoint. Otherwise it builds "https://" + AccountName + ".file" + Endpoint + "/" + CopySource. This ties the written file to Endpoint and to a host-naming guess, and it does nothing about characters in the path that need encoding. I could make getFileUrl smarter, but callers usually already hold the exact url. So CopySource becomes that whole percent-encoded url, writeRange receives it as-is, and getFileUrl goes away. I also update the property comment. The string to sign still has to end in "/acct" plus the encoded path, for example "/acct/share1/my%20file.bin". I still need to check where the signing code gets that path now that the url comes straight from CopySource.

Pointing CopySource at any host exposes a second gap. A server that answers with a bare status and no XML body or x-ms-error-code probably gets past checkErrorCode without an error. So in AbstractAzureClient, any status of 400 or above that reaches that point should throw StorageException 600 with "Server Error [HTTP " + status + "]". The tests need to pin down three things: a path with an encoded space is written where expected, the string to sign carries that path, and a bare 404 server produces "Server Error [HTTP 404]".